In the dialogs that highlight a substring inside a localized message, the span's end offset sits in a local named `i`. That name says nothing about its role next to `indexOf`, which makes the span-building code harder to read and review. The local should get a name that states it is the span's end position, with no change in behaviour.

In OnboardingDialog the message text comes from a string resource formatted with `string`. I find the substring with `indexOf` and compute `string.length() + indexOf` into a local called `i`. Then I pass `indexOf` and `i` as the start and end of a ClickableSpan with flag 17. A reader has to trace back to see that `i` is the exclusive end offset. ConfirmDialog has the same pattern with a ForegroundColorSpan, and probably other dialogs do too, so I rename the local to `end` in each. That way the pair reads as start and end.

This is a rename only. The arithmetic, the span objects, the flags and the Japanese-locale branch stay the same. I don't pull the computation into a helper, because each dialog applies a different span type and the separate locale branch would complicate that. The one thing to check is that no other local named `end` already exists in these methods. Behaviour is unchanged, so existing span-position tests should still pass without edits.